Server addresses are hard-coded as literal strings throughout the app: in avatar, card and media URLs and in API endpoints, and different screens use different hosts. Moving to another server, or keeping screens consistent, means editing every site. All screens should resolve their URLs from one shared configuration.

In the comment list adapter, the avatar URL is built by prefixing a literal host string to `User.AvatarUrl`. The same thing happens in the other list adapters, the CRM list initializer, the follow-up detail screen, the sales-leads card image and a couple of API calls, and the hosts are not even the same across screens. The shared `AppConst` constants holder already has `RequestURLs` entries, `ImageURL`, `DOWNLOAD` and the API endpoints, so I'll prefix with `AppConst.RequestURLs.ImageURL` and add the import. A new per-file constant would only move the duplication around.

The concatenation and the null checks on `User` and `AvatarUrl` stay as they are. So does the tag joining position and URL, which still tells recycled rows apart. One thing to check: some old avatar literals ended with a double slash, so `ImageURL`'s trailing separator probably needs a look. A test should confirm that the avatar URL equals `ImageURL` followed by the relative path.